The office payment list fragment no longer compiles. The analytics class it imports has been renamed to TrackData, and a private property clashes with the overridden `layoutId`. The fragment should build again, still inflate the compose layout, and still send the same analytics events.

Today the fragment imports `analytics.AnalyticsEvent`, but the analytics module now exposes that type as `TrackData`. The ViewModels already build `TrackData` directly, so this import fails to resolve. The second problem is that a private `layoutId` holding `LayoutIds.layout_compose` has the same name as the `override val layoutId` getter. Inside that getter, `return layoutId` is a name conflict at best and a self-referencing getter at worst. I rename the private field to `composeLayoutId` and have the getter return it, so the value handed to the base class stays `layout_compose`.

For the import, I alias `TrackData` as `AnalyticsEvent` instead of renaming every use in the body. This keeps the fix to the import line and leaves the event-building code unchanged. The cost is that the alias now hides the real type name. I still need to check that the fragment base class really names its member `layoutId`, because some activities moved to `layoutResId`. A test should confirm that the fragment inflates `layout_compose` and that its events carry the same names and fields as before.